The map location picker has to check whether a picked point lies in the country the user is being served. Today the reverse-geocode lookup names only the point's sublocality, and it asks the app's own backend rather than Google's geocoding service. It also treats every answer as a success, even one with no results. The picker should get the point's country name, and a failed or empty geocode answer should report failure.

At present, requestAddressName builds its GoogleApiInterface against ApiInterFaceModule.BASE_URL, which is our backend and not Google. toAddressResponse then takes the first result without looking at it. It copies the long_name of the component typed "sublocality" into the AddressBean and always sets success to true. An answer of ZERO_RESULTS with an empty results list would therefore probably throw on get(0) instead of coming back as a failure. I will give Google its own base URL, GOOGLE_URL, and let the yakoot.googleURL property override it so tests can redirect it.

In toAddressResponse, success will be "OK".equals(status), and the status also goes into the message. When the status is not OK, the method returns before touching results, and the response carries no address. The picker wants to compare the point with a target country, so I will read the "country" component instead. I will store that name in the bean's existing sublocality field rather than add a new field, and note this in the AddressBean doc. The picker activity then needs the served country passed in through startPickLocationMapActivityForResult, and its test has to be updated to match.

The model test should serve a result that has both a sublocality and a country component, and assert that the country name is the one picked. It should keep checking the request path and the latlng query. It should also serve a ZERO_RESULTS answer and assert that isSuccess is false.